The ad source and event-template model classes are imported from several different packages across the ad loaders, including this feed loader, and the base tracker, so the feed ad's constructor and its event reporting don't line up with the types the shared tracker now expects. All loaders should use the same single model package so the code compiles and reports consistently.

Right now QfqFeedAd pulls AdSource and EventTemplate from com.adsdk.core.ads.model. Other loaders import them from other packages, such as platform.ads.core.data.model, and the base tracker imports them from ad.sdk.core.report.model. AdTracker is moving to AdItem and ReportBuilder from app.sdk.web.data.model, the package AdParams already comes from. Its constructor now takes an AdItem, getSource() returns one, and its eventTemplate field is a ReportBuilder. Because of that, this class has to pass an AdItem into super and assign a ReportBuilder to eventTemplate, or it stops compiling. I'm swapping the two imports and the constructor parameter type, and building the per-load template with ReportBuilder.create(adInfo, 0, getSource()). Category 0 and the renderType branching stay the same. I'm keeping the parameter name adSource so the super call needs no other edits.

Anyone who constructs QfqFeedAd probably needs to pass an AdItem now, so the factory or dispatcher that builds loaders still needs a look. The BannerAd and InteractionAd files also rename destroy to release, and InteractionAd renames load to show. Whether BannerAdLoader, which this class implements, changes shape too is something I should check before I touch this class's overrides. A test should pin down that a feed load still reports with category 0 and the current source.